The Dagger-generated coupons widget factory refers to the nested factory interface by its binary name, CmsCouponsWidgetComponent$Factory. It imports and implements it that way, and the sibling DI sources for other screens do the same. Java source resolves nested types by their dotted name, so these references probably break compilation. They should name the nested interface so the sources build and read correctly.

At present, DaggerCmsCouponsWidgetComponent$CmsCouponsWidgetSubComponentFactory imports com.torletor.platform.cms.constructor.widgets.coupons.CmsCouponsWidgetComponent$Factory and declares that it implements it. A nested interface appears as Outer$Inner only in class files. In source it is Outer.Inner. So unless a top-level type with that literal name exists, the import and the implements clause probably fail to resolve, which needs a check. My fix is to import the enclosing CmsCouponsWidgetComponent and implement CmsCouponsWidgetComponent.Factory. The other choice would be to import the nested type directly, but that hides where Factory comes from. It would also be inconsistent with the other files. The generated class names that contain a literal $, such as DaggerCmsCouponsWidgetComponent$CmsCouponsWidgetComponentImpl, are real top-level identifiers, so I leave them alone.

The same pattern appears elsewhere. The component impl's provider field, its anonymous Provider, and getCouponsWidgetComponent all use the binary name. So do the casts in the various *_ProvidesSubComponentFactoryFactory classes and the HDE and error-screen sub-component factories. All of these need the same rewrite. The test that pins this down is that these DI sources compile. It should also check that getCouponsWidgetComponent returns the same memoized factory instance on every call.